When the container app starts, only the runtime, the container settings and the init task are set up. The shop code it hosts needs its preference store, its logs, its image loader and usage statistics with exception logging ready at launch, or features that use them fail or go silent. The app should prepare all of these once per launch, before the runtime's init task begins.

Today ContainerApp's onCreate lets MCloudRunTime set up logging, the bus and the static bundles. It then reads the container properties, logging through LogTools if they are unreadable, and finally starts InitRuntimeAsyncTask. Nothing in that path prepares the shop utilities. SharedPreferencesUtil, LogUtils and the universal ImageLoader probably expect a one-time init with a Context. If that is right, any bundle that reaches them before an init crashes or misbehaves, and the statistics service never starts collecting. The Application's onCreate is the one place that runs once per process. So I place the four init calls there, after the properties load and before the async task starts, because whatever that task launches may already use preferences, logs or images.

I name the preference file "ccp_mobile" so it lines up with what the shop code probably reads. The image loader gets ImageLoaderConfiguration.createDefault for now, with no custom cache setup. ShopHwaTools.setOn takes StatService.EXCEPTION_LOG so crash reports are turned on. The order of the calls needs a check: LogUtils may want preferences ready first. I also need to check that nothing else already calls ImageLoader's init. A test should check that after onCreate these services are ready and that their setup finishes before InitRuntimeAsyncTask starts. The class comment should also describe the new startup order.